The home screen's result handlers are registered by the result's type, but there is no way today to subscribe to a saved-state result that way. Because of this, the home can't react to results left on its entry by other screens, such as a scanned code, a started ride, or chosen prices and addons.

This file already has observeResult, which takes a nullable SavedStateHandle, a string key, a CoroutineScope and a block. The block-typed overload casts the Function2 to a suspend (Any?) -> Any? and passes it to listenForResult. The home's event collector (HomeEventsCollector) registers its handlers by a NavigationResultType plus a lifecycle scope and an untyped block. Nothing here accepts that shape, so those handlers have nowhere to attach.

I'll add a small extension on SavedStateHandle? named registerNavigationResultHandler. It uses the result type's name as the key and delegates to the block overload, casting the untyped block to Function2. I prefer this to a second listener implementation, because all behaviour stays in listenForResult. The unchecked cast is only correct if callers pass a two-argument (suspend) function, which probably still needs checking at the call sites. A null handle flows through to observeResult unchanged. A test should check that a result stored under the type's name reaches the block.